Helper code outside FlipTextActivity, some of it written in Java, needs to reach the screen's ad manager and run its text conversion. Both are private today, so those callers cannot compile. The activity should expose them, the same way the other style activities are being opened up.

Today `nativeAdManager` is a private lazily created `AdManager`, and `convertText` is a private function. Nothing outside the activity can touch either, so helpers outside the class cannot show ads or refresh the styled views. The fix is to drop `private` from both. `@JvmField` is not an option for the ad manager because it is a `by lazy` delegate. Java callers will go through the generated `getNativeAdManager()` getter, much as `EmojiBackPressCallback` now calls `getAdManager()`. The lazy behaviour stays the same: one instance per activity, created on first access from whichever side reaches it first.

I also give the class a companion object with a constant of 0. This matches `FilterAppsActivity` and `NumberStylesActivity`, so callers probably expect that name on every style screen.

An outside call to `convertText` keeps its existing behaviour. Styles are picked by `TextStyle` ordinal, and a null converter or a null result throws. Callers must still pass text that is non-empty after `j_2.I0`. The other activities are being widened in the same way, and their callers still need a look.

A test should pin down three things:
- Java code can call the getter and gets the same `AdManager` instance on repeated calls.
- Calling `convertText` from outside fills the views exactly as the internal path does.
- The constant reads 0.